The key listener on the order item list in OrderItemsFragment is named filesKeyListener. It has nothing to do with files: it collects digits from a hardware barcode scanner and adds the scanned ware when Enter is pressed. The misleading name makes the fragment harder to read and to maintain. It should get a name that describes its barcode role.

In OrderItemsFragment, a View.OnKeyListener builds a barcode from key-down events and passes key-up events on. On Enter it adds the scanned ware to the order, and it is attached to orderItemListView. The variable is called filesKeyListener, which says nothing true about what it does. The comment above it already explains the scanner behaviour, so only the name is wrong.

I'm renaming it to barcodeKeyListener, at its declaration and at the single setOnKeyListener call. I'm also using that same name for the matching listener in WareCatalogItemsFragment, currently called button_listener, so both scanner handlers read alike. I'm not pulling them into one shared class, because that would change structure rather than fix a name. The rename is local, so behaviour stays the same. A compile check is enough, and no new test is needed. Other references to the old name would still need a quick search, though it is probably used only here.